The My Live page tests attach a freshly built FragmentMyLive to a bare FragmentActivity. Users never see the page that way. They reach it from the main screen by choosing the My Live tab. Because of this gap, the tests can pass even when the real route is broken: the tab may fail to open, or it may show a different instance. The tests should drive the page through the main screen and its My Live tab, exactly as a user would. Coverage of today's lessons, replays of ended lessons and expired-session re-login should stay the same.

Each of the three tests currently calls start(), which seeds the stub ApiServer with a user and courses, sets the sid and userId in AppPreferences, and then returns a plain FragmentActivity built through Robolectric. The tests then obtain a fragment from FragmentMyLive.getInstance() and commit it into android.R.id.content with commitNow. That setup sidesteps how the page is really hosted. It skips whatever the main screen does when the tab is selected, any layout the main screen wraps around the page, and the question of whether the fragment the user sees is the same one getInstance hands back. A regression in the tab wiring would go unnoticed.

My plan is to have start() build ActivityMain rather than a generic FragmentActivity and return it with that type. That way the activity's own setup, including its layout and tab bar, runs under the same signed-in state. I am leaving the server seeding untouched, since the tests still need the same user, sessions and owned products.

To open the page, I will add a small helper that does what a user does. It finds the RadioButton with id fragment_my_live on the main screen, checks it, and then flushes the fragment manager with executePendingTransactions so that whatever the activity commits in response is attached before the test inspects it. The helper returns the FragmentMyLive instance that the fragment manager holds, not the result of getInstance. I expect the activity probably reacts to a checked-state change on that radio group and may commit asynchronously, so the flush matters. I still need to confirm that the radio button id really is fragment_my_live in the main layout and that checking it is what fires the listener. If the tab commits with commitAllowingStateLoss or defers its work through a handler, executePendingTransactions may not be sufficient, and StandIn.waitFor would be the fallback. I won't add that unless it turns out to be needed.

The helper walks getSupportFragmentManager().getFragments() and returns the first FragmentMyLive it finds. If none is present, it throws an AssertionError stating that the My Live tab was not shown, so a broken tab fails with a clear message instead of a NullPointerException further on. Looking the fragment up this way, instead of calling getInstance, is intentional. If getInstance is a singleton, comparing against it could hide the case where the activity displays some other instance.

The test bodies themselves barely change. todayLessonOpensItsClassroom and endedLessonOpensItsReplay take the fragment from the helper and then proceed as they do now, reading mFragments, waiting for adapters, and clicking text_my_history_live. In expiredSessionAsksToSignInAgain the ordering matters. The sid is replaced with an unknown value after start() but before the tab is opened, so the request the page sends on opening fails and the LoginActivity intent with the reLogin extra is expected. One edge case is that ActivityMain might send its own authenticated requests during setup, before the sid swap, or it might start some other activity first. If it does, peekNextStartedActivity could return an unrelated intent, and this needs checking.

After the change, the tests should establish that selecting the My Live tab on the real main screen produces a working page. That means today's lessons lead to the classroom, history entries lead to the replay, and an expired session sends the user to sign in again.